On the personal centre, both the enterprise view and the personal view show "0" follows and "0" fans even after the count request succeeds. The real follow and fan numbers should appear once the count request answers, and refresh again on a pull.

Right now EnterpriseFragment sets followNum and fanNum to "0" during setup. getCountSuccess only calls hideLoading and never touches either label. MeFragment has the same gap. The deeper cause is that MyCountInfo is an empty class with nothing to read from, so the success callback has no data to show. I'm giving MyCountInfo int fields followNum and fanNum with getters and setters. Probably the JSON parsing fills these by property name, but I still need to check that the server's field names match.

In both fragments, getCountSuccess will write String.valueOf of each count into the labels after hideLoading. The "0" set at setup stays as the placeholder until the answer arrives, and I'll update the comments to say that. The tests should wait for the counts as well as the name. For the enterprise view they should show "0 1" first, then "1 1" after a follow row is added and the screen is pulled. For the personal view they should show "1 1", then "1 2" after a new fan is added.